When the alarm PHOTON view is refreshed from a background thread, such as the refresh worker, the table is filled on that background thread instead of the Swing event thread. This risks UI corruption or races. The table fill should always happen on the event thread.

Today refreshThread(fromdev) takes one of two paths. When it is called on the event dispatch thread, it hands getInfo to the client thread pool, and the table is filled later on the event thread. On any other thread it calls getInfo(fromdev) and then showInfo() directly, on the caller's thread. showInfo probably touches Swing table models and components, so running it from the refresh worker breaks Swing's single-thread rule. That can cause intermittent repaint glitches or exceptions.

The fix is to keep the fetch on the calling thread, since it is blocking work that belongs off the EDT, and to wrap showInfo in SwingUtilities.invokeLater. I choose invokeLater over invokeAndWait so the worker does not block or deadlock against the EDT. The catch is that the refresh call now returns before the table is updated, and callers that expect the table filled synchronously still need a look. The comment at the top of the method must be updated to match. A test should refresh from a non-EDT thread and assert that showInfo runs on the EDT.